The MaxOS phone app screens have the phone's dimensions written as literal numbers: 150 for the width and, in some apps, 300 for the height. These values are repeated in many hit-test and drawing calculations in Settings, Messages, Mail, the Phone app and probably others. If the phone frame is resized, each copy has to be found and edited. Any copy that is missed leaves buttons, toggles, separators and keypads misplaced or unclickable. Every app should take its layout and click areas from the phone's real size, so the frame can change without the apps breaking.

In the Settings screen, each row's clickable area is bounded by guiLeft + 15 and guiLeft + 150 - 15. The search bar, profile card and settings list container are drawn to the same right edge. The toggles sit at guiLeft + 150 - 45, the ">" chevron at 150 - 25, and the "Oui"/"Non" password label at 150 - 30. The password keypad is centred with (150 - padWidth) / 2, once in the click handler and once in the render path. The drawing and click logic agree only because both hardcode 150. Nothing ties that 150 to the frame that is actually drawn.

That is the root problem. The phone's width is a fact owned by the base app screen, and each app repeats it as a literal. Messages, Mail and the Phone app do the same with 150 for width and 300 for height. Examples are the reply box row at guiTop + 300 - 60, the Mail scissor region down to guiTop + 300, and the Phone footer nav split at 150 / 3. If the frame size changes, every one of these copies drifts on its own.

My plan is to use the named dimensions from MaxOsAppScreen: PHONE_WIDTH, and PHONE_HEIGHT where height appears. I replace each literal 150 or 300 that means "phone width" or "phone height". I leave the offsets (15, 25, 30, 45, 60) as they are. Those are per-widget padding and are not tied to frame size. I could compute a local right edge variable in each method. That would still leave each app with its own source of truth, and it doesn't help Messages or Phone, which need the same value. A shared constant on the base class keeps every app in step. It also keeps the edit mechanical: each expression keeps its shape and only the magic number changes. That makes the change easy to review and unlikely to alter behaviour if the constant currently equals 150.

I still need to confirm that PHONE_WIDTH really is 150 and PHONE_HEIGHT really is 300. If either differs, this change moves things, and I should check that the moves are intended and not regressions. Integer division matters in three places: padStartX uses (PHONE_WIDTH - padWidth) / 2, the Phone dial grid uses (PHONE_WIDTH - (3 * btnSize + 2 * gapX)) / 2, and the Phone footer uses PHONE_WIDTH / 3. With an odd width, or a width not divisible by three, rounding shifts the centring or nav thirds by a pixel. That only matters if the click path and render path compute these differently. In Settings both keypad calculations use the same expression, so they stay consistent.

Other apps need the same treatment: Messages' send button and image bubble x, Mail's "+" and Send buttons, list hit rows, separator fill and scissor, and Phone's call UI accept and decline buttons and dial grid. Further screens beyond these probably also hardcode 150 or 300, and I should grep for the literals and sweep the rest. I must be careful not to replace a 150 or 300 that means something else, such as a content height or image size.

For tests, screen code is hard to unit-test. The useful check is that click rectangles and render rectangles line up for the same PHONE_WIDTH and PHONE_HEIGHT. In Settings, a click at guiLeft + PHONE_WIDTH - 15 on the airplane row should toggle currentPhoneAirplane, and a click one pixel beyond it should not. The keypad's first column should start at guiLeft + (PHONE_WIDTH - padWidth) / 2 in both paths. Changing the constant temporarily and checking that the layout still hit-tests correctly would show that no literal remains.